In the `CallOfMultiply` screen, the click listener that closes the screen is named `rien`, which is French for "nothing". That name hides what the listener does and doesn't fit the surrounding English code. It should get a name that says it quits the screen, so the setup code reads clearly, with no change in behavior.

While building the table, the activity creates a `View.OnClickListener` whose `onClick` calls `finish()`. It stores this listener in a local called `rien` and passes it to `makeBtn("quit", rien)` for the button in the title row. The comment above it says the listener closes the screen, so the name is the odd one out. It suggests the listener does nothing, when it actually ends the activity. I'm renaming the local to `quit` to match the button label and the comment.

This is a local variable, so the rename only affects its declaration and the single place it is used, both in this method. No other file can refer to it. Nothing about behavior changes: the button still shows "quit" and still calls `finish()`. I don't need a new test. If there is an existing UI check that the quit button closes the activity, it should keep passing without changes.